When the historical user form opens, it loads the occupation list, the monthly remittance list and the user's saved details at the same time. If either list arrives after the saved details, it replaces the user's saved occupation and remittance range with the first entry of that list. The user then sees wrong values and may submit them without noticing. The saved occupation and remittance range should appear and be the submitted values however the three responses are timed. When nothing was saved, the first entries should still be used as defaults.

In `initData` the three requests go out with no ordering. In the occupation list callback, after `mUserProfessionList` is filled, the code always puts the first entry in the profession label and sets `selectProfessionId = 1`. The remittance list callback does the same with the first `MonthlyRemittanceAmountBean` whenever the list is not empty, writing its bounds into `selectLowerLimit` and `selectUpperLimit`. `getUserDetail` writes the saved `occupation_description` into the label and the saved limits into the same two fields. Whichever callback runs last wins. Also, `getUserDetail` never updates `selectProfessionId`, so even when it runs last, the id still points at the first occupation while the label shows the saved one.

So the fix is to keep what the user detail delivers and let the list callbacks respect it. I plan to store the saved description in a field, `mSavedOccupation`. In the occupation list callback I look it up with `indexOf`. If it is found, I preselect that position; if not, I fall back to the first entry as today. The id stays position plus one, which is the same mapping the existing default of id 1 for entry 0 already assumes. In `getUserDetail` I also set `selectProfessionId` from `indexOf(...) + 1` so the id matches the label when the list is already loaded. If the list is not loaded yet, that gives 0 for now, and the list callback corrects it when it arrives, because it now reads `mSavedOccupation`.

For the remittance range there is no saved label to look up in the list. The saved limits are free numbers, not an index. A boolean `mRemitLimitsLoaded`, set whenever the detail response supplies either limit, is enough. The remittance list callback then skips its first-entry default when the flag is set. I considered forcing the requests to run in sequence instead. That would slow the screen and change more than needed. Guarding the defaults keeps the parallel loading and only changes who may overwrite whom.

Edge cases: if the detail response has no occupation, `mSavedOccupation` stays null, `indexOf` returns -1, and the first entry is chosen as before. If the saved occupation text does not match any entry exactly, the same fallback applies. When the list arrives after the details, that fallback replaces the saved label with the first entry. If only one of the two limits is present, the flag is still set, so the other limit keeps whatever value it had, matching the existing comment about missing keys. The comment in `initData` also needs rewriting, since it currently describes the overwrite as current behaviour.

A test should cover both orderings for each list, with the details arriving before and after it. It should check that the profession label and `selectProfessionId` agree with the saved occupation, and that `selectLowerLimit` and `selectUpperLimit` keep the saved values. A second test should cover details with no occupation and no limits, checking that the first list entries are still used as defaults.